Screens in the SDK signal a view binding that is read while it is not set in several inconsistent ways: BindingErrors.NOT_INITIALIZED, BindingErrors.notInitialized, ViewBindingErrors.NOT_INITIALIZED, ViewBindingErrors.missingBinding and BindingNotInitializedException. The order screen, bound to BnplOrderViewModel, is one of these. Code that catches or reports this failure has to know every variant, and the fragments disagree with one another. We want every screen to throw one shared, recognisable exception for a missing binding, so the failure is easy to spot and handle the same way everywhere.

In BnplOrderFragment2, onThemeChanged, observeData and setupListeners each read this.binding, throw BindingErrors.NOT_INITIALIZED when it is null, and otherwise cast it to BnplOrderBinding. observeData re-reads the field before wiring the second button and checks it a second time. The class comment names the same constant. Other fragments use other holders for the same condition. The Kotlin ones use BindingErrors.notInitialized, BindingNotInitializedException or ViewBindingErrors.missingBinding, and the Java ones use ViewBindingErrors.NOT_INITIALIZED. The result is several types for one meaning.

I am adding a single Kotlin object, MissingBindingException in app.payment. It extends IllegalStateException with the message "The view binding is not set". Kotlin throws it directly, and Java reaches it through MissingBindingException.INSTANCE. I could have kept one of the existing holders and pointed everything else at it. A named exception type is better, because it lets callers catch by type, and it keeps the IllegalStateException supertype, so a catch on IllegalStateException probably still matches. Whether the old holders extend IllegalStateException needs a look. The instance is shared, so its stack trace is the one captured when it is created and not the throw site. That trade-off comes with every such singleton. I am keeping the null checks exactly where they are, including the second check in observeData, so the behaviour when a binding is present does not move.

Every other fragment, DialogStateCollector and TaskRunnable switch to the new object. Their imports need updating, and once nothing refers to the old holders they can probably be deleted. A test should call onThemeChanged, observeData and setupListeners on a fragment whose binding is null. Each call should throw MissingBindingException, and the test should check its type and message. With a binding set, the same calls should still attach the listeners.